In MakeHistoryLandingFragment.onListLoaded, the temporary list is named list1, which says nothing about what it holds. Rename it so the name shows that each item has been stamped with the landing bean's element group. Behaviour must stay exactly the same; the point is to make the code easier to read alongside the similar list-building code elsewhere.

Today onListLoaded walks the incoming list and sets each LandingBean's elementGroup to landingBean!!.elementGroup inside apply. It adds each item to a fresh ArrayList called list1 and passes that list to super.onListLoaded. The only problem is the name: list1 sits right next to the parameter list and reads like a copy of it. It hides the one thing the loop does, which is attaching the group. I'll rename it withGroups. The sibling MakeHistoryMagicFragment.showMagicList does the same stamping, so it should get the same name. TouchWallpaperListAct's filtered list gets a name that fits its own purpose.

I'm keeping the apply-based forEach as it is rather than rewriting it as a map or a mutating loop. That keeps the change a pure rename. The not-null assertion on landingBean and the two decrypt log calls also stay untouched. No test is needed beyond confirming the build passes and super still receives the same items with their groups set.